The favorite toggle loads its two heart icons through an unclear helper, `c19Imx.N1du3i`. That helper belongs to a set of scrambled imports being retired across the project. The toggle should keep swapping between the `bn` and `bo` drawables as it does now, but load them through the standard AndroidX drawable lookup so the code is readable and maintainable.

FavoriteClickListener2 decides what to do from whether `adapter.favorites` contains the id of the bound item. It does not look at the current icon, so repeated taps alternate. If the id is already a favorite, it shows `R.drawable.bn` and calls `setFavorite(position, false)`. Otherwise it shows `R.drawable.bo` and calls `setFavorite(position, true)`. Both icons are fetched with `c19Imx.N1du3i(context, id)`, which takes a context and a resource id and returns a drawable. That shape matches `AppCompatResources.getDrawable`. The adapter and other screens are moving off the same family of unclear packages, so this listener should follow.

I'm choosing `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, which the zoom screen uses. AppCompat's version also inflates vector drawables on older API levels, which is probably what these icons need. Only the import and the two calls change. The branch condition and the `setFavorite` arguments stay exactly as they are. A test should tap a row twice and assert that the icon and favorite state flip each time: `bn`/false for an existing favorite, `bo`/true otherwise.